The recording test class, and other job tests such as transcribe and dubbing, each carry their own copies of shared test plumbing: login and backend response setup, fake microphone and media player handling, and a fake phone media store. These copies drift apart; the two media stores already differ in how they build video rows. The wanted outcome is one shared place for this harness, used by every test, so the tests stay short and behave the same way.

Right now this recording test imports a large amount of setup machinery: AudioRecord and ShadowAudioRecord for the fake microphone, Looper with shadowOf for draining the main thread, PostCallback, ResponseData, LoginData and the AES helpers for building backend replies, okhttp Response, JsonUtils, reflection through Field, and a WeakHashMap and latch kit for waiting on callbacks. The transcribe and dubbing tests have the same kind of plumbing, and each defines its own nested Media ContentProvider. Those providers have already diverged: one trims video rows to three columns and the other adds the whole row. That is the cost of copies. I want the tests to describe behaviour and let the shared run package do the driving.

So I am moving the harness into the shared driver. AppDriver picks up the audio-record, media-player, clock and insets helpers it needs. A shared PhoneMedia replaces both nested Media classes, with a single way of building rows. Login stays in BackendTest.login, which this test already imports statically. Once its body calls those helpers, this file keeps only what it touches directly: RecordActivity, R, RecyclerView, TextView, MyFile, MyFileManager, UserManager, BackendRule, KvStore, PcmAudioRecorder, ShadowToast, file I/O and BooleanSupplier. The real check is that the recording tests still pass unchanged. The manifest or config that registered the old provider probably needs a look too, so it points at the shared one.